The invoice bottom sheet on the order detail screen needs to show the invoice's ID and label and offer print and share actions. Its binding class takes those views in its constructor but keeps only the root, the container and the loading spinner. The fragment therefore cannot reach the invoice ID, label or buttons to fill them in or wire them up.

Right now InvoiceBottomSheetBinding receives eight views in its constructor: rootView, invoiceId, container, invoiceLabel, printInvoiceButton, shareInvoiceButton, textView and invoiceLoadingSpinnerLayout. It stores only rootView, container and invoiceLoadingSpinnerLayout, and its doc comment says as much. The other views are looked up and then thrown away. The order detail fragment is about to inflate this sheet in a BottomSheetDialog and needs the ID text, the label and both buttons, so the binding must expose them.

The simplest fix is to do what a view binding normally does: declare a public final @NonNull field for each argument, assign it in the constructor, and change the comment to say every argument is stored. I could instead call findViewById on the root from the fragment, but that bypasses the binding and loses type safety. The constructor signature stays the same, so callers and bind() probably need no change, though I should check that bind() still passes the arguments in the same order. textView is a vague name, but I keep it to match the view id. A test should confirm that after bind each field refers to the matching child view.